The credit-report test sometimes clicks submit before the picked photos' upload URLs are recorded. The "2张图片上传成功0张失败" toast only means the uploads made progress, and each upload's URL arrives after that. The test should wait until both images are recorded before submitting, so it stops failing at random and really checks a submit that includes both photos.

In CreditTest the flow opens the credit form from the credit screen, picks "contract.png" and "chat.png", and waits for the "2张图片上传成功0张失败" toast. Then it clicks next_mine and expects "上传成功" and a finishing form. The toast is probably shown on upload progress, while each image's URL only lands in the form's selectedImages list afterwards. So the submit can run against an incomplete list, and the test becomes timing-dependent. The picker test makes the same assumption when it asserts selectedImages.size() right after the "已上传" label, and it needs the same fix.

I'd rather poll than add a fixed sleep or assert earlier. I'll hold the form as AddCreditActivity instead of a plain Activity so the test can read selectedImages, then use AppHarness.await until its size is 2 before clicking submit. That needs the AddCreditActivity import, and it assumes the open helper's return can be typed that way. The check should pin exactly two entries, one per picked photo, with none dropped. In PickerTest the direct assertEquals on a size of 1 becomes an await.